Several unrelated classes share misleading placeholder names such as StringResourceSupplierE. The lazy-list row renderer casts its composer argument to one of them, although that object just emits UI nodes. The same name is also used for a school database data source and a network connection. Each type should carry a name that says what it is, so the row code, its tests and its callers can be read at a glance.

FeedItemRowContent's invoke switches on the row case. Every branch casts the composer parameter to ui.StringResourceSupplierE before collecting the change bits and rendering. FeedRows.linkRow takes the same type and calls emit on it for "Row" and "Checkbox". So the class is really the composer, and the name hides that. Meanwhile dbsource and net have their own classes under the same placeholder name, and cache uses a sibling StringResourceSupplierC. I want every one of them to get a descriptive name: Composer for the ui one, SchoolDbDataSource, RealConnection and CacheFiles for the others.

For this file the edit is mechanical. I swap the import and change the cast in each of the three branches. The dirty-flag logic and rendering stay untouched. I prefer a real rename over an alias or a wrapper so that no old name survives anywhere. That means FeedRows.linkRow's parameter type, FeedItemRowContentTest's constructed composer, AppModule's scoped definitions and its test, DefinitionFactory, and the TypedHolder sources and tests all change together. I still need to search for remaining references in the files I haven't opened. Tests should keep their current assertions: the row invoked twice through the composer, the Koin scope resolving the data source with account "alice", and the connection-pool idle cleanup.